Image URLs for avatars, level icons, share cards and similar pictures currently go through several different ImageUrlUtils helpers: toFullUrl, getImageUrl and toImageUrl. Each call site picks one, so the same stored picture value can end up as a different URL depending on the screen. This affects the splash birthday share screens, comments, the profile page, punch-card shares and others. We want one consistent way of turning a stored picture value into a loadable URL everywhere, so images load the same way on every screen.

In the splash screen, the birthday full-share view, the birthday share view and the share image loader all take the user's picUrl from LoginUserInfoHelper. They run it through ImageUrlUtils.toFullUrl before handing it to Glide or to FrescoHelper.fetchDecodedImage via Uri.parse. Other screens do the same job with getImageUrl or toImageUrl. Having three entry points for one conversion is the problem: each may treat relative paths or unescaped characters differently, so an avatar that loads in one place can fail in another. I'll route every call site through a single encodeUrl. I won't pick one of the existing helpers, because each call site currently chooses among them, and one named method makes the intent clear. encodeUrl probably has to cover what the old helpers did, such as prefixing relative paths and encoding. I still need to check that it handles null or empty input, since getPicUrl can be blank and Uri.parse must not get null.

The swap reaches well beyond this file: DuiaAuthLoginActivity, CommentListAdapter, LoginFrameHelper.getUserPic, PunchCardShare, UserInfoActivity, DakaSuccessDialogNew, ShortVideoCoverView, CourseStarKidsDialog, MePresenter and others. CommentListAdapter also switches dp2px to dip2px. UserInfoActivity stores the result of updatePhoto, so I need to make sure an already-full, already-encoded URL isn't encoded twice when it's fed back in later. Tests should pin down three cases: a relative path becomes the expected full URL, an already-full URL stays stable when encoded again, and empty input doesn't crash.